Calling `HomeFeedListener.transitionImmediately` cancels the requested state instead of moving the machine into it. As a result, the home feed's start animation is not entered when it should be. The listener's callback is also awkward to set and is referenced inconsistently. Immediate transitions should land in the target state, and one plain callback should be notified.

`transitionImmediately` logs "transitionImmediatelyTo: " plus the state name, then calls `listener.cancel(state)` before posting `MSG_TRANS_IMM` to the listener's handler. That contradicts both the log and the method's purpose. When `AnimStateGuard` finds `isReadyToTransition()` true and asks to jump to `startAnimState`, the machine is told to cancel that state rather than enter it. The one-line fix is to call `transition(state)` and leave the message posting as it is. Adding a separate path would only duplicate what `transition` already does.

The `callback` field is typed as `StateCallback`, but the guard reads an `owner` field and calls `invoke(null)` on it. That is really a one-argument function. I am typing `callback` as Kotlin's `Function1` so a lambda can be assigned directly, and pointing the guard at `callback`, keeping its null checks. Whoever assigns `callback` still needs a look for the new type. A test should confirm three things: after `transitionImmediately` the current state is the target, `MSG_TRANS_IMM` is delivered, and a ready listener invokes the callback exactly once on message 1.